The account module now has one accessor for the current user's id, and the database holder's fields now have generic names instead of sns-prefixed ones. The moments (sns) session getter in SystemModule still uses the old account-id accessor and the old holder field and method names, so it no longer lines up with the rest of the code. Other database modules and callbacks are being moved to the same accessor. This getter should do the same, with no change in behaviour. It should still reopen the per-account sns database when the account changes and clear cached entities from the previous account.

Today getSnsDaoSession takes the current id from getCurrentAccountId and works on the DatabaseHolder's sns-prefixed fields. If needsReopen reports a change and sysDb is non-null, it takes the holder's lock and checks again. It then clears the identity scopes of all twelve DAO configs on the old MomentDaoSession and drops the session. Next it closes and drops snsOpenHelper, drops snsDaoMaster, and records the new id in accountId. It builds the path to link_sns.db under the account root and creates a SnsDevOpenHelper. That constructor takes the extra 11 argument when DeviceUtil.isSdkAtLeast11() is true. Finally it opens the writable database, wraps it in a SnsDaoMaster, creates a session-scoped session, and logs. The session is returned in every case.

I need this because the account module is settling on a single getter, getCurrentUserId. Callers in ChatDbModule, AskDbModule, DbModule, BindGameCallback, PatchModule, ChatDaoManager and GameInfoModule are moving from getCurrentAccountId or getAccountId to it. The holder's members also have generic names now: database, daoSession, openHelper, daoMaster, version, writableDb and openWritableDatabase. Since this method reaches straight into the holder's fields, each use has to follow the rename.

I'm keeping the work to a rename. The comment at the top says the reopen logic lives here and runs under the holder's lock. So moving it into the holder, or adding aliases that forward the old names, would only widen the change for no gain. The double-check, the order of teardown, the twelve clearIdentityScope calls, the path, the SDK branch and the log text all stay as they are.

There are a few things to check. The reopen guard is now database != null, so when the holder has no base database the method still opens nothing and may return null, as before. The current id is now stored in the field called version. I need to confirm that needsReopen compares against that same field. If it doesn't, this getter would tear down and rebuild the session on every call. I also have to confirm that openWritableDatabase is what fills writableDb before the SnsDaoMaster is built. The comments still say "sysDb", so they should probably be reworded to match the new name. I also need to look through any other callers of the old getters that aren't updated yet.

A test should cover four cases. Switching users must give a new MomentDaoSession whose DAOs don't return entities cached under the previous account. Repeated calls under the same user must return the same instance without reopening. With a null base database the current session must come back untouched. Both SDK branches should produce a working helper for the per-account path.